The review-a-trade form is being put on screen, but its view model only reacts to the rating events and to submit, retry and error dismissal. Changing the date of the work, the recommendation, the job description (the review's title) or the review text, and switching between "work carried out" and "work not carried out", have no events of their own. The screen would have to rewrite the form state directly. These edits should arrive as events like the ratings do. Switching the work type should keep what the user already typed, the postcode and the recommendation.

The view model keeps the form as a SortOption inside IdleUi.selectedReasonOptions. It is either WorkCarriedOut or WorkNotCarriedOut. The only way to edit it is the public updateForm. That function does nothing unless the UI is IdleUi. It applies the change, and it re-runs validate only when a validation result already exists, so errors show only after the user has tried to submit. onUserInteraction sends the rating events through updateForm and casts to the subtype each rating belongs to. The date, recommendation and text events, and the work-type switch, all fall into `else -> Unit`. Because updateForm is public, its doc comment invites the screen to edit title, text, date and recommendation itself. That spreads the form's rules into the composable.

I want the screen to send events only, and the view model to own every edit. So updateForm becomes private. Two new ReviewEvents, ExperienceDateChanged and RecommendationChanged, are handled in onUserInteraction next to the ratings. ExperienceDateChanged casts to WorkCarriedOut, the same way the quality and reliability ratings do. The screen therefore has to send it only while the carried-out form is shown, and I need to check that it does. The two texts arrive as a separate FormInteraction type with its own entry point, onFormInteraction. The job description maps to reviewTitle and the review maps to reviewBody.

Recommendation, title and body exist on both subtypes, but each is a separate data class with its own copy. I add a small private extension, edit, that takes one lambda per subtype and dispatches on the type. A shared copy on the base type is not available, and a when at every call site would repeat the same branches.

The switch, WorkCarriedOutChange, needs the most care. If the requested kind matches the current one, the form is returned unchanged. Otherwise a new form of the other kind is built. It carries over the title, the body, the postcode and the recommendation, which the base type exposes as key, description, label and sortGroup; those names are unclear to me. The ratings and the date do not carry over: each kind has its own ratings, and only the carried-out kind has a date. They start at the new constructor's defaults. Because the switch goes through updateForm, a form that was already validated is validated again under the rules of its new kind.

Other pieces have to come with this. The new event classes, FormInteraction, and a screen that calls onUserInteraction and onFormInteraction instead of updateForm are all needed. Any existing caller of updateForm outside the class probably also needs a look, since it will stop compiling. Tests should cover several points. Switching keeps the title, body, postcode and recommendation and clears the ratings. Switching to the same kind is a no-op. Recommendation and text edits apply to both kinds. Validation stays null before the first submit and is recomputed after it. Every form edit is ignored while the UI is not IdleUi.